The RestTemplate auto-configuration does not honour the HTTPS settings it is given. The `trustedAll` property currently acts backwards: turning it on gives the strict default certificate handling, and turning it off gives the permissive one. On top of that, the TLS socket factory we build appears never to be used for outgoing connections, so neither mode really takes effect. Please make `trustedAll` mean what it says, make the chosen TLS setup govern the pooled connections, and keep the existing pool limits. When building the client fails, log the full stack trace and exit with a non-zero status.

The factory method branches on `restTemplateConfigProperties.getTrustedAll()`. In the true branch it builds an `SSLContext` from `SSLContexts.createDefault()` and wraps it in an `SSLConnectionSocketFactory`. The other branch builds its own `SSLContext` with the TLSv1.2/1.1/1 protocol list and the default hostname verifier; given the `TrustSelfSignedStrategy` import, that is probably the permissive context. So the condition is inverted. The default context must apply when `trustedAll` is false, which means negating the test.

The inversion is only half the problem. Every branch calls `setConnectionManager(connectionManager)` and then `setSSLSocketFactory(...)`. With Apache HttpClient 4.x, once a connection manager is supplied the builder does not apply its own SSL socket factory. The manager's socket factory registry decides how https sockets are made, and a `PoolingHttpClientConnectionManager` built without an explicit registry uses the library defaults. So whichever branch runs, the factory we configured is probably ignored. Fixing only the flag would change nothing observable.

The code offers two directions. One is to drop `setConnectionManager` so the builder makes its own pool around `csf`. That would lose the pool sizing the existing `connectionManager` carries. The other is to rebuild the manager with a registry that maps "http" to `PlainConnectionSocketFactory` and "https" to the chosen SSL factory. I'll write a small static helper for that. It takes the source manager and copies `getMaxTotal()` and `getDefaultMaxPerRoute()` onto the new one, and all three call sites use it: the proxy branch, the plain branch, and the other-mode branch. I'll keep the `setSSLSocketFactory` calls. They do no harm, and they document intent.

Edge cases. Only the total and default per-route limits are copied. Anything else set on the original `connectionManager` would be lost, such as per-route overrides, validate-after-inactivity or time-to-live. I still need to check where that manager is configured. The original manager is also left unused; if it is a shared bean or is closed elsewhere, that needs a look. The proxy branch builds an `HttpHost` with scheme "http", and the new registry still has a plain "http" entry, so proxied tunnelling should keep working. In the catch block I'll pass the exception as the last argument so the stack trace is logged, and change `System.exit(0)` to `System.exit(1)` so a failed start does not look like a clean one.

A test should pin down three things. With `trustedAll` false, a request to a server with a self-signed certificate fails the handshake. With it true, the same request succeeds. The connection manager on the built client has the same max-total and default-per-route values as the configured one. The failure path is awkward to test because it calls `System.exit`, so I'll check it by review or behind a seam rather than in a unit test.